Asking the controller for a view under a name that doesn't exist throws ViewNotFoundException, but it also wipes out the current selection. Afterwards load, save, saveAs and print no longer act on the view that was active. An unknown name should leave the previous selection in place.

Right now the method writes the result of views.get(name) straight into ausgewaehlteView and only then checks it for null. When the name is unknown, the field is already null by the time the error is logged and ViewNotFoundException is thrown. A caller who catches the exception ends up with no active view, and load, save, saveAs and print silently lose their target.

I'll look the view up into a local variable and assign ausgewaehlteView only in the success branch. I don't want to save and restore the old value around the throw, because that is more fragile. A successful lookup still switches the selection, so the comment about fetching changing the active view stays true. I'm extending the comment to say that an unknown name keeps the previous selection.

The model-selection state set in the else branch may also be touched elsewhere. It probably depends only on the success path, but I still need to check that. A test should select a valid view, request an unknown name, expect ViewNotFoundException, and then assert that the previously selected view is still the active one.